In the profile editor's birthday picker, choosing day 31 and then switching to a shorter month such as February should not produce an impossible date. The saved birthday should become that month's last day, taking leap years into account, so 2000 gives 29 February.

The birthday dialog opens from modify_birth. It offers a year list, a month list and a day grid. The day selection is probably kept as a raw day number or grid position when the month changes, so a day past the new month's end can survive into the confirmed value. The fix belongs in the picker: when the year or month changes, clamp the selected day to the length of the new month. Rejecting the choice or resetting to day 1 would lose the user's intent more than clamping does.

I pin this down with a test in SettingTest. It opens the profile and clicks modify_birth. It finds the index of 2000 from the year adapter's first item instead of hard-coding it, and selects that year. It then picks grid position 30, which is day 31, and then month position 1, which is February. After confirming with the left button, modify_birth must read "2000-2-29". Choosing 2000 also checks leap-year handling.